The layer effect button layout reads its XML attributes through a shared attribute array, `StyleableIds.marginAttrs`, whose name says it is about margins. It should read the icon and other values from its own declared styleable, so the attribute indices it uses clearly match its declared attributes.

Right now `LayerActionDialogEffectButtonLayout` calls `obtainStyledAttributes` with `StyleableIds.marginAttrs` and reads index 0 as the icon resource, falling back to -1 when it is unset. That works only as long as the shared array lists the attributes in the order this class expects, and the name gives no sign that it does. The sibling `LayerActionDialogButtonLayout` has the same problem with `gravityAttrs`. I'm switching both to their own `R.styleable.LayerActionDialogButtonLayout` / `R.styleable.LayerActionDialogEffectButtonLayout` arrays, which ties the indices to each view's declared styleable. After that the `styleables.StyleableIds` import isn't needed.

The index reads stay the same. So I still need to check in the attrs XML that the styleable for this class declares the icon attribute first, and that any later indices line up too. A layout-inflation test should confirm that the icon set in XML resolves to the expected resource, and that it comes back as -1 when omitted.